A subscription button gets its enabled state only when the view is first created. When the button's value is set again later, that state is not worked out again. The button should be enabled only while its product can still be bought, whenever its value is set.

Today createSubscriptionButton builds the default button and then works out inline whether the product is available, using PurchasesInfo from SnappiiApplication. It calls setEnabled on the button once and returns it. SCustomButtonView also adjusts the enabled state in its disableButton path each time a value is set. It does this for login-related controls, which it enables only when the user is not EMPTY_USER, but it has no case for SubscriptionButton. So whatever availability the button had at creation is never worked out again. Purchase info that changes after creation is probably never reflected.

I'll move the availability logic into a package-level static, isSubscriptionButtonEnabled(Context, SubscriptionButton), that returns the boolean. createSubscriptionButton calls it once at creation. SCustomButtonView's value-set path calls it too, with an instanceof SubscriptionButton check and the view's own context. Keeping one shared function means the two call sites cannot drift apart, which copying the logic into the view would risk. The check itself stays as it is. A test should set a value on a subscription button and assert that its enabled state matches the result of that helper.